When a plan runs with no period given, it falls back to the run month's period. It looks that period up by a number like "M03", but the models number their month periods "M_M03". The lookup then fails as a missing member. The run month's period must resolve under the models' real numbering.

Today calYearAndPeriod takes yearId and periodId as given when they are not 0. Otherwise it builds member numbers from the run time: "FY" plus the year, and "M" plus the two-digit month. The models name month periods "M_M01" to "M_M12", so the period lookup through memberId does not find the member. A run without an explicit period therefore ends in an error, even when the member exists. The year side is correct and stays as it is.

The fix is to format the period as "M_M%02d" and update the Javadoc to match. Other places that parse period numbers also need to accept the "M_M"/"Q_Q" forms. Those include the previous-period logic in QCfilterUtils and the month/quarter parsing in EntityVersioningUtil. The push test fixtures also need to use M_M numbers. A test should show that a cover run in March 2024 resolves M_M03. When that member is deleted, the error message should name M_M03.